The cheque list sort in TransferChequeRecyclerAdapter names its comparator parameters in reverse (t2 first, t1 second). It works, but it reads like a mistake and needed a comment to explain itself. The parameters should have clear names so the descending due-date order is obvious from the code, with no change in behaviour.

The constructor sorts transferChequeSheetsArrayList with an anonymous Comparator whose compare method takes (t2, t1) and returns Long.compare(t1.getDueDate(), t2.getDueDate()). Because the second argument is compared against the first, the order is descending by due date: 100, 300, 200 becomes 300, 200, 100. The reversed names are the only reason the comment has to spell that out, and a reader could easily "fix" what looks like swapped parameters and flip the order by accident. I'll rename them to first and second and compare second to first, which keeps the same result, and rewrite the comment to match. Switching to Comparator.reversed() or a negated compare would also work, but it changes more than needed. Renaming keeps the logic exactly the same. This fits the other renames of unclear numbered names elsewhere.

Equal due dates still return 0, so ties keep the same handling as before. A test should sort sheets with due dates 100, 300, 200 and check the result is 300, 200, 100.